With two projects open, each with its own tool window panel, the context menu actions (VO from columns or tables, JSON to clipboard from columns or tables) read the selection from whichever panel was constructed last, not from the project the menu was used in. So generating JSON or a VO in one window can silently use tables or columns picked in another window. Each project's menus should act only on the selection in that project's own panel, whatever other projects have open.

Right now YhToolWindowPanelFxController keeps a single lateinit `instance` in its companion, and every controller sets it in `init`, so the newest one wins. The companion helpers `selectedColumns` and `getSelectedTables()` read `dbFields` and `jbListTables` through that reference. In YhCommonContextAction, the dispatch already gets a `project` and passes it to the VO actions, but the selection lookups ignore it, and the two JSON actions don't take a project at all. That is the whole cause: the context actions have no way to say which panel they mean.

I'll replace the single reference with a map from Project to controller, filled in `init`, and make both helpers take the project: `getSelectedColumns(project)` and `getSelectedTables(project)`. The dispatch then passes `project` through to all four actions, including the JSON ones, which need a new parameter. Another option is to find the panel from the tool window content at call time. But the controller already knows its `project`, and keying the map on it is the smallest step from the static-helper design that the callers already use. With `getValue`, asking for a project that has no controller throws NoSuchElementException, where before it threw UninitializedPropertyAccessException. The controller comment should say so. The existing behaviour stays as is: columns still return null for an empty selection, tables still return the live selection list, and the JSON-from-tables path still has no empty check. Other callers of the old helpers, such as the FX panel test that calls `getSelectedTables()`, must pass a project. Entries are probably never removed when a project closes, which is worth a later look.

A test should open a second project with its own panel after the first one, then select in the first project's panel and run JSON_TABLE and JSON_COLUMN there. It should check that the clipboard holds the first project's selection (DEPT's columns, then just `hired`).